When proximity monitoring stops, switching audio back to the loudspeaker goes through the throttled route stream. The switch can lag by up to a second, and the stream stays alive with nothing left to use it. The speaker route should be restored at once, and the stream released when no proximity listener remains. Starting proximity again must still route correctly.

Today `startProximity` applies the preferred route directly and then registers. `stopProximity` calls `routeToSpeaker()` before releasing the wake lock. That call probably pushes the speaker route into `deviceEmitter`, which feeds a `Flowable` throttled with `throttleLast(1, TimeUnit.SECONDS)`. So the final restore waits for the throttle window, and `deviceSubscription` keeps running after proximity is fully off. I'll check where the subscription is first created now.

When `isProximityRegistered()` reports no registration left, I'll call `applyRoute(ROUTE_SPEAKER)` directly and then dispose `deviceSubscription`. Disposing also drops any pending throttled emission, such as an earlier earpiece route, so it can't override the speaker afterwards. If a registration remains, I keep going through `routeToSpeaker()` so throttling still applies. Because the subscription can now be disposed, `startProximity` has to rebuild it whenever it is null or disposed. If `deviceEmitter` is null, it stays null.

Tests should pin down four things. A final stop routes to the speaker immediately and disposes the subscription. A later stop-then-start recreates the subscription and routing works again. A stop with registrations remaining still routes through the throttled path. No stale emission arrives after disposal.